The ketogenic calculator menu fragment no longer fits the rest of the app. It imports the host callback from an old package location. It calls single-letter lifecycle and argument methods in place of the real framework ones. Its host calls use names the callback interface no longer offers. The fragment should build again and behave as before. The menu still has to set its title when shown and open the classic, medium-chain or modified calculator on tap.

Right now KetoCalcMenuFragment imports CompendiumHost from com.milenia.calculator.callback. The sibling fragments are moving to com.milenia.callback. They are PdfDisplayFragment, MediumChainKetoCalcFragment and CompendiumFirstMenuFragment, and two of them had even been pointing at a "callbacks" variant. The fragment also overrides d(Bundle) and q() and calls b(args) in newInstance. Those names are unclear and don't read as the Fragment API. I'm changing them to onCreate, onDetach and setArguments, the same switch the other fragments are getting. That way the overrides actually hook into the lifecycle, and the arguments bundle reaches getArguments.

The host methods need renaming to match the interface. The shown-title hook becomes showKetogenicTitle. The three click targets become showClassicKeto, showMediumChainKeto and showModifiedKeto. I'm keeping the switch on view id as it is, with ids we don't handle still falling into default and doing nothing. I'm also keeping the title call inside onCreateView. The comment there relies on onAttach setting callback first, and I'm not touching onAttach.

I could add wrapper methods to CompendiumHost under the old names. But the activity implementing it would then carry duplicate entry points. A rename everywhere is cleaner, and the hosting activity still needs a look to make sure it implements the new names. A test should check three things. First, that newInstance produces a fragment with non-null getArguments. Second, that creating the view triggers showKetogenicTitle once. Third, that each of the three layout ids routes to its matching host method.